SettingsActivity holds its banner and fallback banner in variables typed as the generic BaseAdView, even though each one is always an AdView. That needs an extra import and reads as if other ad view kinds were possible here. Declare them with their real type, as part of a wider cleanup of redundant typing across the app's activities.

In SettingsActivity, both banner-loading paths build an AdRequest with the AdMobAdapter extras bundle and then declare `final BaseAdView adView = new AdView(this)`. One path uses the primary unit id, the other the fallback id. Every call made afterwards, setAdSize, setAdUnitId and setAdListener, works through the BaseAdView-typed variable. So widening the type buys nothing, and the BaseAdView import exists only for these two declarations. I'll declare both variables as AdView and drop that import. AdView extends BaseAdView, so the later calls still resolve. Code that hands adView onward, such as adding it to a container or passing it to a helper that takes BaseAdView, still accepts the narrower type.

The same cleanup is happening in HistoryActivity and LanguageActivity, plus some redundant findViewById and LineData casts elsewhere. This is a pure typing change with no behaviour difference, so there is nothing new for a test to check. The check is that the project compiles and both the primary and fallback banners still load as before.